When a user takes a photo with the camera from the kid search issue form, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The captured image should still reach the form after recreation.

Right now onSaveInstanceState keeps the form's state: either kid_info for an edited record, or the bare image_urls list for a new form. onCreate reads the same keys back. The captureUri field, which probably holds where the camera writes its photo, is not part of that state. If the process or activity is torn down while the camera app is in front, the recreated activity has a null captureUri. The camera result then likely can't be matched to a file, so the photo silently disappears.

Uri is Parcelable, so I'll put it in the bundle under "capture_uri" with putParcelable and read it back with getParcelable. I'll restore it near the top of the savedInstanceState branch, outside the kidInfo check, so both the edited-record path and the new-form path get it. A null captureUri is fine to save and restore. I still need to check that the activity-result handler reads captureUri and does not reassign it first. A test should rotate the device, or turn on "don't keep activities", during a capture and confirm the image shows up in the form.